The base activity behind every question screen (practice, VIP phase and knowledge drills, exams) still reaches the night-mode model, the settings store, the "should we prompt" check and the answer-saving and record-upload calls through the old provider classes and method names. The other exercise screens are moving to the shared service and provider layer, so this activity has to move with them. Otherwise it stops building or drifts onto a separate path. Answers must be recorded with the same wrong/right flag, and the night-mode prompt, night-mode model and settings must behave as they do today.

Today `QuestionBaseActivity` gets its night-mode model from `NightModeProvider` and its settings from `SettingsProvider`, both in `com.quameto.common.data.provider`. Whether to show the night-mode dialog comes from `CheckStatusProvider.get(mContext).shouldPrompt()`. `uploadDoDetail` calls `DatabaseManager.saveQuestionRecords(getQuestions())`. The per-question save works out a flag: the question counts as wrong, or it is right but still shown in the wrong list and exercise-move is off. It then calls `ServiceProvider.getService().saveAnswer(id, carType, kemuType, flag, myAnswer)`. The sibling activities are moving from `QuestionService` to `ServiceProvider`, so this base class is the odd one out.

I'm switching the three lookups to `ToggleControllerProvider`, `SettingsStoreProvider` and `AvailabilityProvider` in `com.quameto.common.provider`. `uploadDoDetail` will call `uploadExamResult`, and the answer save will call `recordFavorite`. I'd rather change the call sites than keep thin aliases under the old names, because aliases would leave two ways to reach the same objects. The order of the night-mode setup matters. The comment says the model has to exist before `updateUI`, because `getRes` reads through it. So the new lookup stays in that same spot, and the change listener is still registered right after it.

The risky part is the argument order. `recordFavorite` takes car type, subject type, then question id, while `saveAnswer` took the id first. All three are ints, so a mix-up would compile without complaint. I'll also check that `isAvailable()` really means what `shouldPrompt()` meant, so the dialog doesn't start showing on every launch or stop showing. The same goes for `uploadExamResult`: it should still store the records that `saveQuestionRecords` stored. A test should answer a question wrong, and right-but-shown-in-wrong with exercise-move off, and check that the service gets the right id, car type, subject type, flag and answer. It should also check that the night-mode dialog follows the availability result.